The grid code carries redundant casts, a needless local copy of the sprite list and a verbose depth helper, which obscure what it does. Tidy these so the code reads plainly, keeping offset packing and sprite depth ordering exactly as they are now.

In the offset packing, x is shifted into the high word and y is masked with (int)((short) yPos) & 0x0000ffff. The cast to short sign-extends the low 16 bits, and the mask then throws that extension away, so the result equals yPos & 0x0000ffff for every int. I drop the casts and keep the mask, which matches the comment about keeping only the low 16 bits of y. The moving-sprite branch copies this.sprites into a local Vector named sprites that shadows the field. I remove the copy and read the field directly. That only matters if the field is reassigned mid-sort, which it probably is not, but I still need to check that. depthKey builds a temporary just to return it, so it becomes a single return of (posY << 12) + posX.

None of this should change behaviour. A test should pin the packed offsets for negative y, for example y = -1 packing to 0xffff in the low word with x unaffected. It should also pin that sprites sort by row and then by column, with posX in 0..4095.